The ZaldaVexSourceImpl definition in app.lanveza imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short packages (cj, dj, qn, tn) with unclear names and single-letter methods. It should build against the standard Kotlin runtime and Koin instead, with the same behaviour, so the DI module is readable and maintainable.

Right now invoke casts the first argument to a Scope, null-checks it and the ParametersHolder through Intrinsics.f, and resolves ZaldaVexApi through koinScope.a(null, Reflection.a(ZaldaVexApi.class), null). It then wraps the result in a new ZaldaVexSourceImpl. The imports point at cj, dj, qn and tn, whose names say nothing. I'm moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, and org.koin.core.parameter and org.koin.core.scope. The calls become checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

The main trap is argument order. The old a call took the null qualifier first and the class second. get takes the class first, then qualifier and parameters, so I have to reorder the arguments, not just rename. The "$this$single" and "it" messages stay the same. The same rewrite goes to ChallengeApiDefinition and the app.di8 factories, and the remaining classes probably need a look too. A test should resolve this definition from a Koin scope with a ZaldaVexApi bound, check that it yields a ZaldaVexSourceImpl, and check that a null scope still fails the parameter check.